The view models across the app refer to the lifecycle live-data holder through an unclear name, s_2, and set values with a cryptic k call. Readers can't tell what these are. They should use the standard MutableLiveData type and ordinary value assignment so the code is readable and maintainable.

Right now AccountViewModel imports androidx.lifecycle.s_2 and builds myTicketsSimplifiedFeature as an s_2 of SimpleFeatureFlag. Its initial value is pushed in with k, read once from configSubject.getValue().features.myTicketsSimplifiedFeature. The name s_2 and the method k say nothing about what they do, and the same pattern shows up in the other view models. I am treating s_2 as MutableLiveData and k as the synchronous setValue, so I switch to MutableLiveData and assign value directly in the apply block. That keeps the behaviour the same: the flag is still read once at construction, as the comment says.

I rejected postValue because it defers delivery and would leave observers briefly seeing an unset value. This has to happen project-wide, including BaseAccountViewModel, the ticket, home and game-info view models, and EventLiveData call sites that used k. Some remaining files still need a look for leftover s_2 or k uses. A test should confirm that myTicketsSimplifiedFeature.value equals the configured flag right after construction.